Our code builds small lists through a project-local helper class, SharedUtils, whose functions (newMutableListOf, listOfNonNull, lastIndex, throwCountOverflow) duplicate what the Kotlin standard library already offers. Call sites should use the standard library directly so the duplicated helpers can be retired and behavior is consistent.

In this switch-based function, case 24 ends by returning either a two-element list (the original urlTagItem plus a new UrlTagItem built from spanStyle and the same start and end), or a one-element list with just urlTagItem. Both go through SharedUtils.newMutableListOf with an array. Callers elsewhere probably rely on getting a mutable ArrayList back. GooglePayController stores the result in ArrayList fields, which suggests that is what the helper returns. CollectionsKt.arrayListOf with a vararg array has that same contract, so it is the natural drop-in. The plain listOf would give a read-only list, which is a risk if anyone mutates the result.

I import kotlin.collections.CollectionsKt and swap both returns. Order and contents stay the same. The same sweep covers the other SharedUtils call sites. listOfNonNull maps to listOfNotNull, lastIndex to getLastIndex, and throwCountOverflow keeps its name but moves to CollectionsKt. A test should check that case 24 still returns a mutable list with urlTagItem first and, when present, the styled copy second with matching start and end.